LargeDropdownMenu does not compile. The text field inside it is called with parameter names the field does not accept for read-only mode, text style and inner padding. The dropdown should build again and keep its look and behavior: non-editable, primary-colored bold small text, and the same padding.

LargeDropdownMenu renders a text field with a no-op onValueChange, a leading icon, and a trailing icon whose picture depends on isOpen. It passes readonly, fontStyle and paddingValues, but the field's signature probably expects readOnly, textStyle and contentPadding. Those are the usual Compose names, and I should check the field's declaration to confirm. With unknown named arguments the call cannot compile. The simplest fix is to use the names the field already declares. The other option, adding alias parameters to the field, would just spread inconsistent naming.

The values themselves stay as they are. read-only stays true. The style stays s12_bold_l16 copied with the primary custom color. The PaddingValues keep the start of leadingPadding, top of 7.dp and end of 16.dp. No other files need changes. A check should confirm that the menu compiles, the field rejects typing, and the text color and padding look the same as intended.